The field `m_textMyHintItem` on MyActivity is misnamed. It holds a MyHintItem panel, not a text view, and nearby names mislead in the same way. Rename these so they say what they hold, and keep the activity test compiling and passing with the same behaviour.

MyActivity exposes the messages panel as `m_textMyHintItem`. The "text" prefix suggests a TextView, but the field is a MyHintItem whose `m_llParent` is the panel view. The same kind of problem runs through this code. The hint titles sit in an array named like a single text, `SetCheckItem` takes a key code but calls it `nCheckItem`, and `CreateText` passes its right and bottom padding as `nHeight` and `nWidth`. I am renaming the field to `m_myHintItem` and making names match their meaning elsewhere. I am not changing any logic.

Renaming a public field breaks every reader of it. The test's `panel` helper builds its array of candidate views from `m_vipView`, `m_MyCollectViewInfo`, the hint item and `m_layoutUpdate`. It has to point at the new name, and the order must stay the same so the indices still map 6 to 9. Other references to the old name probably need a search too. The test should show that the visible panel is still reported as before.